The manual dependency wiring in NotificationPromotionalFragment's onCreateView casts every result of a provider `get()` call on the application component to the type it already returns. The same casts fill the sibling notification screens and activities that wire themselves the same way. They add noise to already long setup blocks, hide the real types, and make it easy to miss a genuine type mismatch among many harmless ones. We want this wiring to read plainly, with each field and local taking the provider's result directly, while the fragment builds, registers and attaches its presenter exactly as it does now.

Right now onCreateView takes `CricketApplication.component`, a `ViewModelComponent`, and pulls each service out of a named provider field. Examples are `tempDataRepositoryProvider`, `authServiceProvider`, `cacheStoreProvider` and `stringsRepositoryProvider`. Every `get()` result is wrapped in an explicit cast to `TempDataRepository`, `AuthService`, `CacheStore` and so on. The results fill fields on the fragment and its base class, and also locals that go into the `PromotionalPresenter` constructor. Further fields on the presenter are set after construction. The presenter is registered with `observedRepository.addListeningPresenter` before it is assigned to `presenter` and has its view set.

The casts only do work if the provider fields give back an untyped or too-broad result. Where each provider carries its element type, the cast repeats what the compiler already knows. Leaving the casts in also has a cost: a wrong cast would compile and fail only at run time, where without it the compiler would reject the assignment. So I want the assignments written as plain `appComponent.xProvider.get()`. Before I do that, I need to confirm that every provider field used here is declared with the matching type parameter. Removing a cast from an untyped provider would stop the file from compiling. That check is the real precondition, and it may mean adjusting how those fields are declared on the component.

I am not going to restructure the wiring while I am in here. The method fetches `tempDataRepositoryProvider` several times: into `super.tempDataRepository`, into `observedRepository`, into `promotionalPresenter.tempDataRepository`, and again into `tempDataRepository` near the end. `sharedPreferencesRepositoryProvider` and `analyticsTrackerProvider` are also each called twice. Collapsing these into single lookups is tempting. But whether each `get()` returns the same instance depends on how the providers are scoped, and I have not settled that. Merging the calls could change which object the presenter observes compared with the one it holds. So every call stays, in the same order, and only the casts go. The `DependencyProvider.lazy(appComponent.stringsRepositoryProvider)` line has no cast and stays as it is.

There is one ordering point to keep. The presenter is registered as a listener on `observedRepository` before its remaining fields are filled and before `presenter.view = this` and `setPresenter(presenter)`. The comments describe this sequence, and it stays exactly as it is. Nothing about when the presenter becomes observable or gets its view should move. Dropping a cast does not change evaluation order, so this holds as long as I only touch the expressions.

The same cast pattern appears in NotificationUpdatesFragment, NotificationActivity and PendingChangesPinActivity, and probably in other screens wired by hand from the component. These should get the same treatment together, so the codebase does not end up half with casts and half without. NotificationActivity has `Preconditions.checkNotNull` calls on the analytics instance and the tracker, and those should stay untouched. Any provider field that turns out to be untyped has to be fixed at its declaration. Adding a cast back at one call site would defeat the point.

Since behaviour should not change, the main check is that everything compiles with no unchecked or incompatible-type errors. A useful test would build the fragment against a component with known instances. It should assert that `presenter` is a `PromotionalPresenter` whose `tempDataRepository`, `cacheStore`, `cmsService`, `applicationIdentifierService` and `firebaseAnalytics` come from the matching providers. It should also check that the presenter was registered on the repository returned for `observedRepository`, and that its `view` is the fragment. That fixes the wiring order and contents, so later cleanup cannot quietly change them.